Callers read values from CommandConstants.getMap() with an explicit (String) cast, scattered across activities, fragments and utilities. Once the map hands back String values, these casts are redundant noise. I want them gone everywhere, with no change in behaviour, so the callers read cleanly.

In this activity the nickname search stores the query text with putkey and reads it back through getMap().get. The ternary falls back to an empty string when the lookup returns null, and otherwise casts the value to String before matching it against the date pattern. The same cast pattern appears in the avatar, image compression, zip, backup and router code. If getMap() is now typed to return String values, which the other callers probably rely on, the cast no longer does anything and each one can simply be dropped. I prefer that to keeping the casts or adding a helper, because nothing else about the call sites needs to change.

The null handling stays exactly as it is. This ternary still substitutes an empty string for a null lookup, and the other callers keep their own null checks, except the router fragment and the two startPhotoZoom methods, which have none. Removing a no-op cast cannot alter any of that. I still need to confirm that CommandConstants' map type really is String-valued, and to sweep any remaining callers for the same cast. The test to pin down is mainly that the project compiles. Beyond that, the nickname search should behave as before: a null lookup becomes the empty string, and a date-like query still reaches the matcher.